The purchase-restore code in the billing package builds its purchase queries through an unclear helper, `AnimatorHolder`, by setting a bare field and calling a one-letter method. Nobody can tell from reading it what is being requested, and it may break on a billing library update. I want the in-app and subscription purchase queries written against the billing library's own documented API, with the same behaviour as today.

Right now `ClientRunnable` builds each `QueryPurchasesParams` the same way. It constructs `new AnimatorHolder(7, false)`, writes "inapp" or "subs" into its field `b`, and calls `f()`. The result goes to `queryPurchasesAsync` with `InAppDetailsCallback` or `SubDetailsCallback`. The subscription query runs only when `areSubscriptionsSupported()` is true. The magic constructor argument and the meaningless member names are the whole problem. The code only works if those internals stay exactly as they are, and it tells a reader nothing.

I'll switch to `QueryPurchasesParams.newBuilder()`, `setProductType`, and `build()`. I'm not writing a local wrapper, because a wrapper would just hide the same opacity. I'm applying the same approach across the sibling classes. `ProductDetailsRunnable` and `PurchaseFlowRunnable` move to the `QueryProductDetailsParams` builders, `SkuDetailsRunnable` moves to `SkuDetailsParams`, and `BillingManager` moves to `BillingClient.newBuilder`. After that, the `AnimatorHolder` import can go here, and whether any remaining callers of that class still exist needs a look.

The product-type strings, the callbacks and the subscription-support guard all stay the same. A test should check that `queryPurchasesAsync` receives params with product type "inapp". It should also check that a second call with "subs" happens only when subscriptions are supported.